The bone animation interpolation modes point at interpolation curves through single-letter fields like `Interpolation.a` or `Interpolation.P`. Nobody can tell from reading whether `Pow2In` or `BounceOut` uses the right curve. Each mode should refer to its curve by a descriptive name, so the mapping can be checked by eye and code that uses these curves stays readable. Behaviour must not change.

Right now `InterpolateMode` builds each constant from an `Interpolation` field named by a letter: `Linear` takes `a`, `Pow2` takes `f`, `Exp5` takes `D`, `Exp10` takes `A`, `SwingOut` takes `O`, and so on. The letters follow no pattern that matches the mode order, so checking any single pairing means opening the curve definition and working out what it computes. The letter names themselves are the problem. The cleanest fix is to give the static fields in `Interpolation` descriptive names (`linear`, `pow2`, `pow2In`, … `swingOut`) and point each enum constant at the matching name. Leaving the letters and adding comments to the enum would still let a comment drift away from the real field, so I am not doing that.

The enum constant names and their order stay as they are, so ordinals and `valueOf` lookups on saved animation data are unaffected. The `inter` field is still passed through the constructor. The rename in `Interpolation` probably breaks other callers of the letter fields across the project, so I need to search for them and update them together. A test should check that each `InterpolateMode` holds the same `Interpolation` instance as the descriptively named field it refers to. It should also check that sampling a few points such as 0, 0.5 and 1 gives the same results as before.